After opening the settings from a soundboard and coming back, the player that was in use before probably keeps its SoundPool alive. The pool should be freed when that player is finished with, so loaded sounds are not held twice and native audio resources are not leaked.

The board's existing test clicks the settings menu item, pauses the activity, changes preferences, resumes, and then checks that a grid click plays through board.player. Nothing checks what happens to the player that existed before the trip to settings. My reading is that the board probably builds a fresh player to pick up new settings, and the old one's SoundPool is never released or is released but still referenced. Either way, it lingers. I want the old player to release its pool and drop the reference, so its soundpool field ends up null. Making release idempotent with a null check also covers a pause without a rebuild, or a second release.

In the test I keep a reference to board.player before pausing. After resume and idling the main looper, I read that object's soundpool field through ReflectionHelpers and assert it is null. The existing playback check after the click stays, which shows the current player still works. Alongside this, the sound loader now returns empty collections instead of null for unreadable input, and its test changes to match.